When the course detail request succeeds but returns no data, the course detail screen crashes. The debug log of the join state and the cover picture load for sharing both read the response before it is checked for null. A null response should leave the screen up instead of crashing.

In the onSuccess callback of getCourseDetail, the code logs data.getIs_join() before anything else. It then assigns courseDetail. Only after that does it guard the UI setup with a data != null check. After the guarded block it calls ShareListBuilder.loadPicUrl(getActivity(), data.getCover_url()) unconditionally. So a null body throws a NullPointerException at the log line, and the share call would throw again even if the log were fixed. The existing comment already admits this.

I move both reads inside the existing null check. The log goes first inside the block, and the share picture load goes after bindCourseData(). That keeps the current ordering for the non-null path. I keep courseDetail = data outside the check, so a null response still clears it, as it does today. An early return on null would also work, but putting the reads inside the one guarded block is the smallest change. A test should feed onSuccess a null entity and assert there is no crash and no loadPicUrl call.